The menu header binding class has only a constructor and `getRoot()`. Every caller must inflate `item_menu_header` and wire the binding up by hand. I want it to inflate that layout itself, or bind to an existing view, like the other binding classes, so adapters can create header rows simply.

Today `HeaderTextBinding` only holds its views and returns the root. Nothing creates an instance from a layout. I'm giving it the same pair of static factories the sibling bindings get. `inflate` inflates `AppResources.Layout.item_menu_header` against the parent without attaching, adds the view to the parent only when `attachToParent` is true, and then calls `bind`. Inflating with the parent but not attaching means the row still gets the parent's layout params. Callers that want attachment still get it.

The header layout's root is a lone TextView, so `bind` casts the root to TextView and passes that same instance for both constructor arguments. There is no child to look up by id. The doc comment about id lookups, shared with the siblings, doesn't really fit here. A layout whose root is not a TextView fails with a ClassCastException.

`parent` is left unannotated, as in the other item bindings, since a row always has a parent. If someone passes null with `attachToParent` true, it throws a NullPointerException.

Tests should check three things: `inflate` returns a binding whose root is the inflated TextView; both fields are the same instance; and the view is added to the parent only when asked.